The settings screen's function and composable objects all take their inputs as positional parameters named p1, p2 and p3. Each body immediately casts them into better-named locals. In SettingsFunctionRef, c receives a single value that is a theme mode, an input mode, a boolean or something else, depending on the case. The generic p1 name says nothing about that. Rename these parameters to descriptive names across the settings classes so they read consistently. Behaviour must stay exactly the same.

In SettingsFunctionRef, c(p1) switches on case. Each branch casts p1 to its own type: ThemeMode in case 0, EditorInputMode in case 3, Boolean in cases 1, 2 and 4, and n2.h_2 in the else branch. The value then goes to c0_2 or BooleanSettingUpdate through f6.y_2.r, or in the else branch to (d as x0.b_2).b. The parameter name carries no meaning because the real meaning only appears after the cast, and the type differs per case.

A typed name would be wrong for some branches, so I am renaming p1 to the neutral `arg` and keeping the per-branch locals (mode, enabled, value) as they are. The other settings classes get the same treatment. Single-argument invokes use `arg`. Composable lambdas use composerArg and changedArg, plus paddingArg or scopeArg for the first slot. That way a reader sees a consistent convention.

The rename only touches the parameter and its uses in each cast. Nothing else changes: the case numbers, the deliberate variant pairings the doc comment warns about (case 1 → variant 0, case 2 → 2, case 4 → 1), the trailing 3 argument, and the return of z_2.a. These are overrides, so Kotlin matches them by position, not by parameter name. The one thing to check is whether any caller uses named arguments on these methods; probably none do, but a quick search is worthwhile. No test should change. The existing settings behaviour, especially the case-to-variant pairing, is what must stay pinned down.